On the language and timezone screen, saving settings without picking a new language, or with a language whose id is not numeric, sends the wrong language id to the server. The fallback uses the logged-in user's id instead of the app's current language id, so the saved profile language can end up as an arbitrary value. The fallback should be the language the app is actually using. The screen's language text and short code should come from that same source, and should match the language helpers used by sign-up and the response handling, so every screen agrees on one stored language.

Right now the fragment fills its input field from AppUtils.getDefaultLanguage, and when it builds the update request it takes the short code from AppUtils.getDefaultLanguageCode. The numeric language id comes from selectedLanguage when that id is present and digits-only. In every other case, in both branches of the outer condition, it falls back to AppUtils.getLoggedInUserId(requireContext()).toIntOrNull(), and then to 34. That fallback is the real bug. A user id has nothing to do with a language id, so any user who keeps their current language sends their own user id as the language, unless that id fails to parse and 34 is used.

The fix is to take the fallback from the stored app language. I'm moving the whole fragment onto the app-language helpers: getAppLanguage for the displayed name, getAppLanguageId for the numeric fallback, and getAppLanguageShortCode for the code. Those read what saveAppLanguage writes, which the response observer and SignUpActivity are also being switched to. So name, id and code all come from one stored record. I could keep the older default-language helpers and only swap the user-id call, but then the text field and the id could still disagree about which language is current. The same helper family across the app is cleaner.

The fallback rules themselves stay as they are. A selected id must be non-empty and pass TextUtils.isDigitsOnly. Otherwise the stored id is parsed with toIntOrNull and 34 is the last resort. The short code is still used only when selectedLanguage's shortCode is non-empty. I'm also switching AppConfig.getEventId() to the eventId property, both in the fetchStateCall arguments and in the "IS_24_HOUR_FORMAT_" preference key. The prefix stays the same, so existing stored flags should still be read. The other screens need the same eventId and helper updates; ProfileActivity, ProfileSectionsActivity, SignUpActivity and ProfileObserver are already part of this.

A test should pin down the fallback. With no selected language, or a non-numeric selected id, the request should carry the stored app language id and never the user id. A stored id that doesn't parse should give 34. With an empty shortCode, the request should get the stored app short code. The input field should show the stored app language name when the view is created.